The switch maps for the v3 Cluster oneof cases are built against enum types named only by their short names: ClusterDiscoveryTypeCase, LbConfigCase and HeaderSpecifier. Because both the v2 and v3 shaded Cluster messages declare these nested case enums, the short names do not clearly pin the v3 types. The locality map is even sized and filled from HeaderSpecifier, although the constants it uses belong to the locality config specifier case. Each map should be tied to the exact v3 Cluster enum whose ordinals it translates, so that lookups on v3 cluster messages return the intended labels.

Today the static block fills three final int arrays. Each is sized from the values() length of an enum, and each slot is written at a constant's ordinal. clusterDiscoveryTypeSwitchMap maps TYPE, CLUSTER_TYPE and CLUSTERDISCOVERYTYPE_NOT_SET to 1 through 3. headerMatcherSwitchMap maps ZONE_AWARE_LB_CONFIG, LOCALITY_WEIGHTED_LB_CONFIG and LOCALITYCONFIGSPECIFIER_NOT_SET to 1 through 3. configProtoSwitchMap maps the six lb config cases to 1 through 6. Every write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0.

The trouble is in the type names. The short names depend on whatever the imports resolve them to. Both the v2 Cluster at io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2 and the v3 Cluster at io.grpc.xds.shaded.io.envoyproxy.envoy.config.cluster.v3 declare enums with these same names. Nearby code, ClusterSwitchMap and the ClusterBuilder merge switch, is being pinned to the v2 Cluster. This class serves the v3 config, so it has to be pinned to the v3 enums. If it isn't, an ordinal taken from one version's enum could index an array built for the other. The locality map is plainly wrong as written. It is sized from HeaderSpecifier but indexed with constants that belong to Cluster.CommonLbConfig.LocalityConfigSpecifierCase. It is unclear what HeaderSpecifier resolves to here. It probably either fails to compile or builds an array whose slots don't match the ordinals callers will look up.

Java has no import alias, so two imports with the same simple name can't sit side by side in one file. The most direct fix is to write each enum out in full at every use, with the v3 Cluster prefix and, for the locality case, the CommonLbConfig nesting. I could instead import only the v3 nested types. But that keeps the meaning dependent on the import list, which is exactly what is drifting between files. It would also make this file read the same as the v2 maps, which is the confusion I want to remove. Full names are long but leave no doubt.

I keep the field names as they are, including headerMatcherSwitchMap, even though it really holds the locality config specifier case. Callers probably refer to these fields by name, and renaming would spread the change further. All label values stay the same: 1 to 3 for the discovery-type and locality maps, and 1 to 6 for the lb config map. That way any switch statements keyed on these labels keep working. The NoSuchFieldError guards stay as well. Note that they don't protect against an ordinal past the array's end. That is why sizing each array from the same enum whose constants fill it matters, and why the locality map must be sized from LocalityConfigSpecifierCase. Slots not assigned stay 0, which callers probably treat as "no listed case".

Other files need the same treatment in the other direction. ClusterSwitchMap's LB_CONFIG_CASE_MAP, CLUSTER_DISCOVERY_TYPE_CASE_MAP and LOCALITY_CONFIG_SPECIFIER_CASE_MAP get pinned to the v2 Cluster enums. The ClusterBuilder merge switch uses the v2 LbConfigCase.forNumber. The ListConfig mode checks move to the v3 LbSubsetSelectorFallbackPolicy. The call-credential map moves to the v2 core GrpcService CredentialSpecifierCase. Whatever reads this class's maps probably still needs a look to confirm it passes ordinals from v3 enums.

A test should check a few things. Each array's length should equal values().length of the matching v3 enum. Indexing each map by every listed v3 constant's ordinal should give its expected label. For the locality map in particular, that means ZONE_AWARE_LB_CONFIG gives 1, LOCALITY_WEIGHTED_LB_CONFIG gives 2 and LOCALITYCONFIGSPECIFIER_NOT_SET gives 3, taken from v3 CommonLbConfig. A round trip would also help: build a v3 Cluster with, say, a ring hash lb config, and check that configProtoSwitchMap at getLbConfigCase().ordinal() is 1.